When two push notifications of the same type arrive, for example two new posts, both show in the tray. But tapping either one opens the post from the most recent message, so the older notification leads to the wrong post. Each notification should open the content it announced, whatever arrived after it. This matters because users who tap an earlier notification never reach that post. A regression test covering two same-type notifications is wanted as well.

The service gives each notification its own id from the current time cut to an int, so notifications stack instead of replacing each other. The PendingIntent behind each one, though, is built with request code 0 and FLAG_UPDATE_CURRENT. Two intents for the same activity with the same request code count as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. So every notification that opens PostDetailActivity ends up carrying the last message's post_id. I will compute the time-based id once and use it both as the notify id and as the request code. That keeps them in step and needs no new counter or state. I am not dropping FLAG_UPDATE_CURRENT; it is harmless once the request codes differ. The known limit stays as it is: two messages in the same millisecond would share an id. The comment needs rewriting to say the id is also the request code. While I am in the code, the priority should use NotificationCompat.PRIORITY_HIGH, not the importance constant from NotificationManager.

For the test, I will split message building out of receive into a static helper. Then I can deliver a second message without the cancelAll that receive does first. I will receive post 11, sleep one millisecond on SystemClock so the ids differ, then deliver post 12. The test should assert there are two notifications, open each one, and check that the activity's title matches that notification's EXTRA_TITLE. That shows each tap goes to its own post.